When Dart code calls a method name that SwitchChannelHandler does not recognise, no reply ever comes back, so the Dart future hangs forever. Unknown calls should fail promptly in the standard Flutter way, so callers learn about the mismatch instead of waiting indefinitely.

Today onMethodCall reads "key" and switches on methodCall.method. Each known case replies through result, and a null "value" in getBool fails on unboxing and is answered through result.error by the catch. But there is no default branch, so an unrecognised name falls through the switch silently and the MethodChannel.Result is never completed. On the Dart side that is a future that never settles. The oddly spelled "getVesionCode" makes this a live risk: a caller sending a corrected spelling would probably just hang.

The fix is a default case that calls result.notImplemented(). That is the channel's built-in answer for unknown methods and surfaces as MissingPluginException in Dart. It is clearer than forcing it through the catch's error path with a made-up code. The comment above the switch needs updating to match. The sibling handlers, SharedPrefPlugin and SwitchConfigChannelHandler, get the same treatment so all channels behave alike. A test should send an unknown method name and assert notImplemented is called exactly once, and that existing cases such as getVesionCode still reply with success.